Sharing from the gallery detail screen writes JPEG data into a file named with a .png extension. Receiving apps may then misread the image type. If compression throws, the output stream is left open. The shared file should carry an extension that matches its contents, and the stream should always be closed.

Today the share path in GalleryDetailActivity creates share.png in the external cache. It compresses the bitmap there as JPEG at quality 80, then flushes and closes the stream by hand. The name and the encoding disagree, so anything that infers a type from the extension gets it wrong. If compress or flush throws, close is never reached and the descriptor leaks, since the outer catch cannot reach the stream. I could switch the encoder to PNG, but JPEG at 80 keeps share files small, so renaming the file to share.jpg is the smaller change. Wrapping the stream in try-with-resources closes it on every path, and any exception still reaches the existing outer try.

The same pattern exists in the share code of PorsiResultActivity and VisaResultActivity, so those should get the same rename and the same cleanup. I should also check whether any FileProvider paths or intent MIME type point at the old share.png name. A test should confirm that the shared file ends in .jpg, that it decodes as JPEG, and that it is overwritten on each share.